The video player's error handler compares against a bare magic number (-1004) for the I/O error case. It also uses redundant String.valueOf calls in its log lines and a needless cast on findViewById. This makes the code harder to read. The cleanup should keep the behaviour the same.

In onError the activity ignores the error when extra equals -1004. It resets the player when what is -38, and otherwise closes the activity. The -1004 value is the framework's I/O error code, and MediaPlayer exposes it as MEDIA_ERROR_IO. Using the named constant says what the check means without changing the comparison. The comment above it should say "an I/O error" instead of quoting the number. I leave -38 as it is, because MediaPlayer doesn't publish a matching constant and inventing one would add noise. The log lines concatenate String.valueOf(what) and String.valueOf(extra). String concatenation already converts ints, so the wrappers can go. The (View) cast on findViewById for mProgressContainer is also redundant, since the assignment is to a View.

None of this changes behaviour, so there are no edge cases beyond making sure MEDIA_ERROR_IO really equals -1004 on the target API levels. It probably does, but I should confirm it. A test could feed onError an extra of -1004 and check the player is neither reset nor finished, then feed a what of -38 and check reset is called. The same tidy-up fits the fragments and the adapter.